In both GTI plausibility handlers, the SAX one and the DOM one, the repeated-element checks compare getFrequency() against the bare numbers 2 and 0. From these numbers alone no one can tell which frequency means "exactly once" and which means "at most once". The checks should name these frequencies explicitly, with the same error messages and the same behaviour as today.

An element can repeat directly without a predecessor list, or it can follow a predecessor whose name equals its own. In both cases PlausiHandlerGTI picks the message by comparing tempTree.getFrequency() to literals. A value of 2 gives "muss genau ein Mal vorkommen". A value of 0 gives "darf höchstens ein Mal vorkommen". Any other value adds nothing, or keeps the predecessor message. These literals only mean something if they match the encoding used where node definitions set frequency. I'll use the named constants NodeDef.ONCE and NodeDef.ZERO_OR_ONCE, since NodeDef is the obvious home next to the definitions.

Before switching, I need to confirm that these constants exist in NodeDef, or add them, and that they hold exactly 2 and 0. Otherwise the message choice silently changes. PlausiHandlerDOMGTI has the same four comparisons, and I'll change them the same way so the two handlers stay in step. The messages and the order of the branches stay as they are. A test should feed an element with each frequency, repeated both directly and after a same-named predecessor, and check that both handlers produce the same message texts as before.